LoadingTip drives its loading indicator through calls with unclear one-letter names, f() and i(). That makes it hard to tell what the loading, error and empty states actually do to the spinner. The indicator should be shown and hidden through clearly named operations so the view's state handling is readable and maintainable.

LoadingTip has several state methods. hide() calls indicatorView?.f() and then sets the view to GONE. show() makes the indicator visible and calls indicatorView?.i(). The error-state and empty-state methods set the indicator's visibility to GONE and also call f(). From where each is used, f() probably stops or hides the spinner and i() starts or shows it. The names don't say that, so anyone reading the state logic has to guess.

The indicator's API is being given readable names, hide() and show(), in the indicator class. That part of the work lives outside this file, so its definition still needs a look. Here I only switch each call site to the matching name: f() becomes hide() and i() becomes show(). I'm not adding wrappers or keeping the old names as aliases, because that would keep the unclear names in use.

The visibility handling stays exactly as it is, and so do the null-safe calls on indicatorView. Behaviour should not change. A test should confirm that show() leaves the indicator visible and animating, and that hide() and both the error and empty states leave it stopped.